The message screen's activity, MyMessageActivity, is hard to read and maintain. Badge visibility is set with the bare numbers 0 and 8, so readers must remember what they mean. The doc comment even explains that mapping. Launches to the comment, up and system screens wrap the activity in pointless Context casts or throwaway locals. The view-model call in observe carries a redundant cast. The class should read like ordinary Android code with named visibility values and no noise casts. Behaviour must stay the same: the badges, text and navigation work exactly as they do today.

Today bindMessage fills four rows (fans, comment, up, notice) from a MessageBean. The fans, comment and up badges, dV, dW and dX, get their visibility from a ternary that yields 0 when the count is above 0 and 8 otherwise. The notice badge dY goes through a local visibility that starts at 0 and becomes 8 when getNotice().getNum() is 0 or less. All four follow one rule, but they are written in raw integers, and the doc comment has to spell out that 0 means VISIBLE and 8 means GONE. That comment is a sign the code is not saying what it means.

The fix is to use View.VISIBLE and View.GONE in each ternary and in the notice branch, and to trim the doc comment so it no longer explains the numbers. View is already imported, because the click handlers take a View, so nothing new is needed. The framework defines these constants as exactly 0 and 8, so every setVisibility call receives the same value as before. I am keeping the notice badge's variable-based form rather than collapsing it into a ternary. Its inline comment describes that form, and changing the control flow is outside a pure readability pass.

The click handlers cast myMessageActivity to Context before building an Intent. The activity already is a Context, and no two-argument Intent constructor would make passing it directly ambiguous, so the casts can go. In onUpClicked, two locals exist only to be used once: a copy of MessageUpActivity.launcher and a Context-cast copy of the activity. I will call MessageUpActivity.launcher.start directly with the activity and the same user id expression. That expression still falls back to 0 when AppState.instance.getLoginData() is null. Once the casts are gone, the android.content.Context import has no uses and should be removed, or it becomes a warning.

In observe, getMViewModel() is cast to MyMessageViewModel. The class extends BaseVmActivity<MyMessageViewModel>, so the getter probably already returns that type through the generic parameter. Before dropping the cast I still need to check how BaseVmActivity declares getMViewModel. If it returns a raw or erased type, the call to getMessage() will not compile without the cast, and the cast has to stay.

I am deliberately not touching the rest of the file: the text binding that only overwrites when the source has content, the _$_findCachedViewById lookups, and the handler signatures. The oddly short resource ids like dV are unclear, but renaming them would reach into layout resources and other files. The handlers also keep the "this$0" parameter checks. This change stays inside one file and should compile with no edits elsewhere, provided the getMViewModel check above holds.

Since nothing should behave differently, a test should check that behaviour holds. For each of the four badges, a count of 0 should leave it GONE and a count of 1 should make it VISIBLE. A negative notice count should also hide dY, matching the "0 or less" rule. Clicking the comment and system rows should start MessageCommentActivity and SystemMessageActivity. Clicking the up row should reach MessageUpActivity's launcher with the logged-in user's id, or with 0 when there is no login data. A Robolectric-style activity test could check the started intents and badge visibility directly.